The tile layout manager for torrent cover thumbnails is hard to follow. Its local names (inflate, inflate1, inflate2, inflate3) say nothing about which tile they hold. The numbering even skips, so in the three-item case the third tile is called inflate3. The top-tile height field h2 gives no hint that it marks where the upper tiles end. I want these names to describe each tile's position and the top-tile height, so the corner and bounds logic can be read and reviewed safely. Layout, corner radii and behaviour for one, two, three and four-plus items must stay exactly as they are.

The layout manager lays out at most four RoundedImageView tiles inside a fixed-height box. It branches on state.itemCount. With one item, the single tile fills the whole width with all corners at r. With two items, the two tiles split the width at halfWidth, and the right tile starts divider pixels later. With three items, the left tile is full height, and the right column is split at h2, with the lower tile starting at h2 + divider. With four or more, the box forms a 2×2 grid cut at halfWidth and h2. Each tile gets only the outer corners rounded, via setCornerRadius.

The trouble is readability, not behaviour. Every tile comes from recycler.getViewForPosition and is stored in a local called inflate, inflate1, inflate2 or inflate3. These names hint at view inflation, which this code doesn't even do directly. The suffixes also don't line up with positions. In the three-item branch, position 2 is held in inflate3, while the four-item branch uses inflate2 for position 2. Anyone checking whether the right corner goes to the right tile has to map each name back to its getViewForPosition index by hand. The field h2 has the same problem. Its KDoc explains it is half of a 226dp span, the point where the top tile ends, but the name itself only suggests "a second height".

I'll rename by role. The locals become firstTile, secondTile, thirdTile and fourthTile, numbered by adapter position, and h2 becomes topTileHeight. I considered names like topLeft and bottomRight, which would be more precise about geometry. But the same position means a different place in each branch: position 1 is the right half in the two-item case and the top-right quadrant otherwise. Ordinal names stay true across all branches and match the getViewForPosition index, so they are the safer choice. I'm keeping h, r, halfWidth and divider as they are, to keep the change narrow.

The main risk is swapping a variable by accident. It must be firstTile, not secondTile, in a given layoutDecorated or setCornerRadius call, or else a tile gets the wrong bounds or corners with no compile error. The renamed three-item branch needs the most care, because its old names skipped a number. I'll recheck each branch against its index: 0 is first, 1 is second, 2 is third, 3 is fourth. h2 is a public var, so its new name is visible outside the class. Any other reference to it would fail to compile after the rename, so I still need to search the project for uses of h2 on this class and update them.

Nothing else in the method has to change. The numbers passed to layoutDecorated, including topTileHeight + divider for the lower tiles, keep their exact values. The corner-radius arguments stay identical too. The Chinese comment on the divider width and the KDoc about the 226dp span also still hold, since the KDoc describes the value rather than the old name.

A test only needs to confirm that behaviour is unchanged. For item counts 1, 2, 3 and 4, it should lay out the manager at a known width and check each child's decorated left, top, right and bottom. It should also check each tile's four corner radii, in particular that the lower tiles start at topTileHeight + divider and the right column at halfWidth + divider. A count above four should match the four-item result and lay out only four children.